When a secondary employee entry is deleted on the CCM secondary-employee add-time screen, the employee's overall minutes total stays the same and no longer matches the remaining entries. After a delete, the total should reflect what is left. The database helper should also be released when the screen closes.

Right now the delete click handler runs a delete on hdccmselectedsecondaryemp for the row's _id and then calls GetSecondaryEmpList to refresh the list. Nothing recomputes the overall time, so whatever OverallMintime last stored for this employeeID and Wno is stale. I plan to call TotalMinutesSum(employeeID, Wno) right after the delete. If the cursor has a row, I read TotalMinutes and write it back through OverallMintime, then close the cursor. Doing this in the handler keeps the aggregate consistent without depending on the list refresh. If the sum query returns no row, for example once the last entry is gone, moveToFirst fails and nothing is written. I still need to check what TotalMinutesSum returns in that case, because a null SUM could be read as 0 and the stored total would then go back to zero.

Separately, the activity never closes myDbHelper, so I am adding onDestroy to close it before calling super. A test should delete an entry and check that the stored overall minutes equal the sum of the entries that remain.